If the player presses back on the splash screen before its two-second delay runs out, the game's main activity still opens about two seconds later. The splash should open nothing once it has been left, and a test should guard this.

The splash activity, starpicture, schedules a TimerTask on a Timer 2000 ms after onCreate. After that delay it opens LaL and finishes. The Timer lives only as a local in onCreate, and nothing cancels it when the activity goes away. So after back is pressed and the activity is destroyed, the task still fires and starts LaL on a dead activity. The fix in starpicture is to keep the Timer as a field and cancel it in onDestroy. Cancelling in onPause instead would also stop the task when the app is only backgrounded and then resumed, leaving the splash stuck.

The existing SplashTest only checks the normal path, where LaL starts and the splash finishes. I want a second test. It builds starpicture through an ActivityController, presses back, and drives pause, stop and destroy. Then it waits past the two-second mark, 2500 ms, because the Timer runs on a real thread, not the Robolectric looper. Finally it asserts that getNextStartedActivity is null.